Messages in the signer screens use ToastUtil.show2, while the intended standard toast is ToastUtil.show. The add-company-signer screen is one example. This affects validation prompts and server or network failure messages, and it spreads across many activities. Every one of these messages should go through the standard toast, so feedback looks and behaves the same app-wide.

In AddCompanySignerActivity, toasts show up in two places. The result listener's onFail shows the server message and onError shows throwable.getMessage(), each after hideLoading. The submit checks are a blank company name, a blank trustee name and an invalid phone number via PhoneUtil, and each one toasts a string resource before returning. All of them call ToastUtil.show2 with the same context and text arguments as ToastUtil.show. So switching to show is a one-for-one call swap with no change in argument shape. The order of the checks stays the same, only the first failing field is reported, and hideLoading still runs before the toast.

The same swap has to happen in the other signer activities, in AddContractAgentActivity, in the scan-code and web-login screens, in ForgetLoginPwdActivity and in further files. Once nothing calls show2, it probably can be removed, but I should check for remaining callers first. One edge case: throwable.getMessage() can be null. Whether show handles null the way show2 did still needs a look. A test should confirm that each validation failure produces exactly one message through show and that submission stops there.